StickyLinearLayout sizes and places its children incorrectly. Once a child has been measured, it cannot change size on later layout passes, so content that grows or shrinks stays frozen at its first size. Children with margins are drawn larger than they measured and can overlap. Vertical margins are ignored when the container works out its height. A wrap-content container can report a width wider than its parent allows. Children that run past the available width are handed a negative width limit. The layout should respect measured sizes, margins and the parent's limits on every pass.

Right now measureChild measures each child and then copies the measured width and height back into params.width and params.height. onLayout then places children from those params values. That has a side effect, and the method's own comment admits it: on the next pass, getChildMeasureSpec treats params.height as an exact size. So a child that once measured at some height stays pinned there, even if it is wrap_content or match_parent and its content has changed. The layout params are the child's requested size, and the container should not overwrite them.

onLayout has a second fault. The right and bottom edges are computed as the left or top position plus params.width or params.height, and then the right or bottom margin is added on top. A child with a right margin therefore gets bounds wider than its measurement by that margin. The same happens vertically. The advance step adds leading margin, size and trailing margin, which is correct, so the next child starts where it should. The oversized child still spills into the margin area, though.

My fix is to stop writing into the params at all and let onLayout read view.getMeasuredWidth() and view.getMeasuredHeight(). Bounds become left/top plus the measured size, with no trailing margin. The advance uses the measured size between the two margins. I could keep the write-back and only drop the trailing margin in layout, but the frozen-size problem would remain. The write-back is the root cause, so it has to go. The Javadoc on measureChild also needs rewording so it no longer claims params are updated.

Three smaller problems are in the measure pass. maxHeight takes only the child's measured height, so a child with top or bottom margins makes the container too short. Both the tagged pass and the untagged pass need topMargin plus bottomMargin added to that height. Next, for the non-matchWidth case, remainWidth is passed straight into an AT_MOST spec. Once earlier children have used up the space, that value can be negative, which is not a meaningful size. I will clamp it to zero so later children get no room rather than a bogus spec. Finally, the content-driven width result is widthSize minus remainWidth. Under AT_MOST that can exceed widthSize when children overflow, so in that mode I will cap it at widthSize. The existing comment explains that the UNSPECIFIED path relies on remainWidth going negative to produce the content width. I am only adding a cap for AT_MOST, so that path keeps its current behaviour.

Some edge cases need care. The matchWidth branch uses an UNSPECIFIED width spec, so the zero clamp does not touch it. The sticky tag recording in measureChild stays as it is. The vertical-orientation branch of onLayout now advances by measured height, consistent with the horizontal one. How maxHeight becomes the final height result, probably with padding added, is unchanged. I still want to check that result path and any subclass or caller that might have read params.width or params.height after measure.

Tests should cover several things. A wrap_content child should be able to grow or shrink between two measure passes. A child with vertical margins should raise the container's measured height by those margins. Each child's laid-out width and height should equal its measured size, and the next child's left edge should sit one margin-plus-size step further on. An AT_MOST container should never measure wider than its limit. A child laid out after the width is used up should be measured against a zero AT_MOST limit, not a negative one.